On the donation screen, tapping the toolbar back button does nothing, because the activity's own back handling swallows back presses. The button should close the donation screen. The checkout sheet opened from the same handler should keep working now that the checkout dialogs have moved.

Today DonationCallback.handleClick branches on `$tag`. Tag 0 forwards to `$instance`.onBackPressedDispatcher.onBackPressed(). Any other tag opens the checkout sheet through CheckoutDialogs.newInstance with the donation, the "donation" source, the donation return URL and null. The back button goes wrong because DonationActivity registers a back callback that swallows presses, so dispatching through the dispatcher just lands in that callback and nothing closes. I'll call finish() directly for tag 0, the same way BrowseBucketActivity's toolbar back calls finish(). That leaves the callback in place for system back. I'll add a short comment explaining why it doesn't go through the dispatcher.

The checkout factories now live as top-level functions in the dialogs package. I'll switch the import to newCheckoutDialog and pass the same arguments. With null for embedded it still builds the non-embedded payment sheet. A test should check that tag 0 finishes the activity, and that any other tag shows a dialog tagged "CHECKOUT" whose "source" argument is "donation".